The cache mapper that turns values into their cached forms no longer builds against the current model types. Its casts to the rx `Request` type and to the buzzfeed `BuzzfeedOutput` type are written with type-argument counts that no longer match those classes. Its two places that build `DayOfEventData.Content` also no longer type-check cleanly. The goal is for the mapper to compile again while keeping every class id's result exactly as it is. The wider build, and the caching that depends on this mapper, cannot proceed until it does.

The mapper is one function that switches on `classId` and applies a fixed conversion to an untyped `p1`. The conversions I care about are these:
- Id 8 unwraps an `Option` and casts it to `com.galrotro.android.rx.Request`. It relies on a defined Option, and a None makes the cast throw.
- Ids 12 and 13 cast to `BuzzfeedOutput<*>` and map its `state`, read as `MyTicketsBuzzfeedState`, to a boolean. Id 12 is true only for Complete and NoMoreNext. Id 13 is false only for Loading and ErrorReloading.
- Id 22 wraps every value of a map in `DayOfEventData.Content`.
- Id 28 wraps `p1` itself in `DayOfEventData.Content`.

The breakage is about type arguments, not logic. `Request` probably takes a type parameter now, so the bare name in the cast is no longer accepted. `BuzzfeedOutput` takes two type parameters, and other code casts it as a bare `BuzzfeedOutput`. So the single star here is the wrong arity. The two `Content(...)` calls rely on inference, which probably no longer yields a usable type from an `Any?` argument. I'll state the argument explicitly rather than rely on that.

Since the mapper works only on `Any?`, star projections are the natural fix for the casts. Writing `Request<*>` and `BuzzfeedOutput<*, *>` is still a checked cast on the class alone. It adds no unchecked-cast warning, and it doesn't claim knowledge of element types the mapper lacks. Picking concrete type arguments would only move an unchecked assumption into this file. A star projection doesn't work for the constructor calls, because a constructor needs a real type. `Content<Any?>` matches what the mapper actually holds, and for id 22 it makes `mapValues` produce `Content<Any?>` values.

Behaviour for edge cases must not move:
- Id 8 with a None still ends in a failed cast, which the existing comment documents. I'm not touching that.
- `it.state` is still cast to `MyTicketsBuzzfeedState`. Ids 12 and 13 keep their exact true/false partitions.
- Id 20 still returns an empty map, and the `else` branch still wraps in `Either.Right`.

The other mapping function for this cache also needs its `BuzzfeedOutput` casts updated to two stars. Its id 2 list element type may need adjusting so that what `walkDown` adds fits. The rest of the project should be built to catch any other call site still using the old arity.

A test should pin down the results per id:
- Id 8 returns the wrapped request for a defined Option and throws for None.
- Id 12 maps each buzzfeed state per the documented split, and id 13 does the same.
- Id 22 turns every map value into a `Content` holding that value, with keys unchanged.
- Id 28 wraps its input.
- An unknown id still produces `Either.Right` of the venue link response.